When a user comes back to the screen that lists private-fund orders still awaiting confirmation, the screen empties its order list and reloads it. If that reload fails or returns nothing, the list view still believes it holds the earlier orders, because it is never told that the data under it was cleared. The visible list then goes stale and out of step with the data behind it, and a tap on a stale row can hit an order that is no longer there. On return, the list should show zero rows until the reload actually brings orders back.

In SiMuSureOne, the code that runs when the screen comes back clears sureInfos so the orders are not appended a second time, then calls initData, which clears again and starts its thread. The adapter on smsure_lv1 is backed by sureInfos, but nobody calls notifyDataSetChanged after the clear. The ListView keeps its old count until something else notifies it. On a good reload the adapter is probably refreshed once data arrives, which hides the gap. When the request fails, that refresh never comes, and the view holds a count that no longer matches an empty backing list.

My fix is to notify the adapter right after sureInfos.clear(), before initData. I guard it with an instanceof BaseAdapter check, because getAdapter() returns null before the first load has set an adapter, and ListAdapter has no notify method of its own. Another option is to notify from inside initData's failure path, but that is a background thread and would need posting to the UI thread. It would also miss the case of an empty success. Notifying at the point of the clear keeps the view in step with the list whatever the reload then does.

For the test, I pull the order JSON out into a shared constant so both tests use it. The new test replies with one order, waits until the adapter exists, and then clears the server's replies so the reload cannot succeed. Next it drives pause then resume through an ActivityController and asserts that list.getCount() is 0. That pins the case where the reload fails. It does not depend on timing, because the notify happens synchronously during resume, before initData's thread starts.